In SBM file validation, a bad precheck ID is caught only on the first record. On later records it is ignored and the file can still pass. Separately, decimal columns given without a decimal point slip through even when their integer part has more digits than the precision and scale allow. Both cases should fail validation.

The precheck check in SBMFileValidation combines the failed `validatePreChkData` result with `serialNo==1` in a single condition. So a bad precheck ID on any later row never clears `FilevalidationPass`. I want every row with a bad precheck ID to set `FilevalidationPass` to false. The first row should keep its current behaviour of also clearing `FilevalidationPreChkPass` and returning early. Later rows go on to the element-count and column checks, so their other errors are still gathered. I only split the condition so the shared flag is set before the `serialNo` test.

In the numeric validation, the integer-part length is checked only through `indexOf(".") > len-scale`. When there is no dot, `indexOf` returns -1 and that check never fires. The overall `length()-1 > len` test is also loose. I'll add a case for values with no dot whose trimmed length is greater than `len-scale`. Tests should cover a dotless value of exactly `len-scale` digits (passes), one digit longer (fails), a bad precheck ID on row two (file fails), and the same on row one (early return).